The withdraw screen no longer compiles. The title-bar helper's right-menu call now names its click handler and its text colour differently, and this screen still uses the old argument names. The "提现记录" right menu should keep opening the withdraw record screen in the dark primary colour.

WithdrawActivity's initWidget calls mTitleBarManager?.showRightMenu with named arguments, listener for the click callback and textColor for the text colour. The title-bar manager's signature has changed so that these are called onClickListener and color. Because the call uses named arguments, the old names fail to compile rather than being silently remapped. I'm keeping the named-argument style instead of switching to positional arguments, since named arguments don't depend on parameter order. All I need to change is the two names. The click still starts WithdrawRecordActivity, and the colour is still colorPrimaryDark.

VoucherListActivity passes textColor to the same helper, so it needs the same rename. Other callers of showRightMenu probably do too, and I should search the project for any that remain. A test should click the title bar's right view on the withdraw screen and check that the next started activity is WithdrawRecordActivity.